The home article model, its adapter and view holder, and the swipe-menu fragments refer to recycler-view library types and methods by unclear names such as a_2, h and j. They should use the library's readable API names so the code is understandable and builds against that API.

Right now HomeArticleModule extends a_2 and exposes its `type` field through getType(). The HomeArticleAdapter's getItemType(int position) returns articles.get(position).getType() to pick a layout, and the view holder switches on data.getType(), where type 3 binds the extra images. I am moving the model onto MultiItemEntity and the adapter onto BaseMultiItemAdapter. I am also renaming the accessor to getItemType(), probably because that is the name MultiItemEntity expects; I still need to check whether the base type declares it abstract. I could keep getType() and add a delegating getItemType(), but two accessors for one field is confusing, so I am renaming it outright.

The returned value stays the same `type` field, so layout selection and the type-3 branch should behave as before. Every caller of getType() on this model has to switch to the new name, and I still need to search the project for remaining ones. The swipe-menu fragments (NewsFragment, CollectArticleFragment) move the same way to SwipeMenuCreator.onCreateMenu, SwipeMenuItem setters, addMenuItem and Closeable.smoothCloseMenu. A test should check that the adapter's getItemType(position) returns each article's type, and that a type-3 article binds in a holder created for type 3.